When an activity is created with a target, the target id does not reach the server as the target. This happens for the activity-type path, the externalId path and the general path. ACT activities work. Activities created through the other paths should carry their target id in the proper place so the server links them to their target.

In the create method of ActivityService, three of the four branches pass builder.targetId and then null as the last two arguments to api.create or api.create_no_project. The three are the long api.create overload used when activityType is set, the externalId branch that goes to create_no_project, and the general branch. The ACT branch sends targetId and referenceId in its own form, and the short overload used when activityType is null sends no target, so neither is affected. In the other three, targetId sits one slot too early. It probably fills a neighbouring query parameter, perhaps the reference, while the target slot is left null.

I'll fix the argument order at these three call sites rather than reorder the parameters on the API interface. Reordering would quietly change every other caller of those methods, and I still need to check who those callers are. The comment on the externalId branch says it uses the same arguments as the general branch, so both must change together. A null activityType should still send a null type name. A test with a mocked api should check that targetId lands in the final argument and that the slot before it is null.